The bookmark callbacks in ActionTask cast their target to DownloadChunk, but the object they receive is the bookmarks list fragment. The download-oriented name hides what the code actually does. Opening a bookmark or folder should clearly go through the bookmarks list fragment, matching the other bookmark callers.

In ActionTask, cases 0 and 1 take the URL from the payload. Case 0 reads it from a BookmarkFolder and case 1 from a Bookmark. Both cast this.target to DownloadChunk and call openUrl. The target is really the fragment that lists bookmarks. RaceContinuation passes that same page into new ActionTask(1, page, bookmark) from the edit-bookmark path, and that page also exposes getBookmarkModel, bookmarksDialogBuilder and handleBackgroundOpen. The name DownloadChunk fits none of that. I'm moving the cast to BookmarkListFragment and importing it from the bookmarks package, so it lines up with ResultHandler, TaskRouter, CallableTask and ClearDataTask, which are moving the same way.

Behaviour should not change. The same openUrl call runs with the same URL, and Unit.INSTANCE is still returned. One risk is a ClassCastException if some caller still builds ActionTask with type 0 or 1 and a target of another class. I still need to check every constructor call, and the type-0 callers in particular, since the edit path only shows type 1.

A test should confirm that case 0 and case 1 both call openUrl on the fragment with the payload's URL.